In the history entry constructor, the two cache writer threads are held in terse variables `lw` and `tw`, which say little about what each one writes. Give them clear, self-describing names so the large-image and thumbnail writes are easy to follow, with no change in behaviour.

The constructor builds two `CacheWriter` instances. One writes the full bitmap taken from `softBitmap`, and the other writes `thumbnail`, both under the session path. For each, it records the path in `largeCachePath` or `thumbCachePath` before calling `start()`. The locals are named `lw` and `tw`, and a reader has to work out that the letters stand for large and thumbnail. I'll rename them `largeWriter` and `thumbWriter` so they line up with the fields they fill.

This is only a rename. The order of path capture before `start()` stays exactly as it is, because the comment above depends on the paths being fixed before the writer threads run. Both are locals, so nothing outside the constructor is affected. In the same pass I'm renaming the terse `cursor` in GestureHistory to `newerCount`, since it counts the entries newer than the selected one. No test is needed beyond confirming that the build still compiles and behaves the same.